The README's start command (`mvn test -Dtest=StartApp`) only shows what a brand-new install sees: one launcher start, then the screen the splash hands on to. It cannot show what a returning user gets when they open the app a second time, so any difference between first and later launches goes unseen. The command should launch the app twice and print which screen appears each time. The screenshot should be of the later launch.

Right now `start()` launches the app once with `AppDriver.launcherIntent()`. It follows the splash with `AppDriver.followNext`, falling back to the splash itself when nothing follows. It then calls `AppDriver.run()` with no argument, screenshots that activity and prints one "Showing:" line. To cover a later launch, I pull the launch-and-follow step into a small private helper that returns the resulting Activity. I call it twice and print the first result before the second start. Repeating the calls inline would also work, but the helper keeps both launches identical, so any difference between the two lines comes from app state and not from how each launch was made.

After the second launch I call `AppDriver.run(Duration.ofSeconds(3))`, a bounded run, before taking the screenshot. An overload of `run` that takes a Duration probably has to exist in AppDriver or be added there. State left by the first launch, such as a saved login or a seen-onboarding flag, should carry over to the second, which is the whole point. Whether it does depends on AppTestRunner and AppDriver, and that still needs a look. The class KDoc and the README wording should describe both printed lines. When checking the output, I want to see two distinct lines and a screenshot taken from the second launch.